The album screen's setup code is hard to read and risky to maintain. It passes bare integers everywhere: system UI visibility flags, window flags, the TypedValue units, view visibility, layout sizes, RecyclerView orientation and the Up-button item id. Several local variables have misleading names, such as an SDK level called systemBarEditor and a boolean called context, and there are redundant casts. I want the same code to say what it means through the framework's named values and honest names, with exactly the same runtime behaviour, so future edits to the status and navigation bar handling are less error-prone.

Right now onCreate in Album reads Build.VERSION.SDK_INT into a local named systemBarEditor, and a comment has to explain that the name is wrong. It then calls setSystemUiVisibility with 1280, clears window flag 67108864, and on API 23 and above sets 9472. Later, on API 28 with gesture navigation, it picks between 8960 and 768 based on a boolean local oddly named context. Elsewhere the code uses 1 for the dimension unit, 8 and 0 for visibility, -1 for a layout height, 2 for the text size unit, 1 for the layout manager orientation, 16908332 for the Up item, and a literal action string for the VIEW intent. Nobody can check any of this without looking up each number.

The goal is a pure readability change, so every replacement has to be numerically identical. I work the hex out by hand. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 9472 is 0x2500, the same pair plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). 8960 is 0x2300: light status bar, layout stable, and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200). 768 is 0x300, just stable plus hide-navigation. 67108864 is 0x4000000, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The rest map directly: TypedValue.COMPLEX_UNIT_DIP, View.GONE, View.VISIBLE, LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_SP, LinearLayoutManager.VERTICAL, android.R.id.home and Intent.ACTION_VIEW. For the SDK checks I use Build.VERSION_CODES.M for 23 and P for 28. The existing comments already name those levels.

I write the flags as OR-ed named constants rather than pulling them into fields. Seeing the parts at the call site is the whole point, and it fits how the framework documents them. The existing comments about setSystemUiVisibility replacing rather than adding to the value stay accurate, because the calls and their order stay the same. I am not changing how the calls interact, only how the values are spelled. I rename systemBarEditor to sdkVersion and context to isLightNavigationBar. I drop the stale comment that explained the bad name, and the pass of this through a Context variable, since getContentResolver can be called on the activity directly.

A few casts serve no purpose. The app bar lookup is stored as an Object and cast to AppBarLayout only to call bringToFront, which every View has. Calling it straight on the findViewById result lets me remove the AppBarLayout import. MenuItem.getIcon already returns a Drawable, so that cast goes too. I need to import WindowManager for the translucent-status flag. Everything else, such as the 4.3 and 3.8 weights and the 0.6 stroke, keeps its literal, because those are design values and not framework codes.

The constants are compile-time values, so the bytecode should be effectively the same. The main risk is a wrong mapping, especially mixing up LAYOUT_FULLSCREEN (0x400) and LAYOUT_HIDE_NAVIGATION (0x200). The 9472 and 8960 cases look alike but differ in exactly those two bits. The light-status-bar constant also needs API 23 at compile time. It sits inside the M branch there, but in the API 28 branch it is guarded by P, which still covers it.

A test should pin the decor view's system UI visibility after onCreate on API 23+ as light status bar | stable | fullscreen. On API 28 with navigation_mode set to 2, it should be either light status bar | stable | hide-navigation or stable | hide-navigation, depending on ThemeManager.isLightNavigationBar. It should also check that the info icon is GONE when producers is empty and VISIBLE otherwise, and that selecting android.R.id.home finishes the activity. A Robolectric-style test could probably do this, but I still need to check what test setup the project has.